The onPostHandle overrides across our activities give the same six callback arguments different, misleading names. In MySportActivity they are checkState, resultCode, obj and pg; elsewhere they are isFromCache, totleTxt, parseOK or exception. A reader cannot tell that the boolean means success or that the last argument carries the failure message. Use one consistent, accurate set of names everywhere, without changing behaviour.

In MySportActivity, onPostHandle receives requestCode, responseInfo, checkState, resultCode, obj and pg. It branches on checkState to consume successful responses for codes like 301. On failure, for 206, 302, 303 and 304, it casts pg to String and toasts it. The names say nothing about their roles. "checkState" is really the success flag, and "pg" is the failure message. The sibling activities are worse: several call the same flag isFromCache. I'll settle on succ, statusCode, response and arg, and apply them to every override, not just this one. That means MyCoachActivity, MyCoachNewActivity, the wallet, order and dynamic screens, and probably others that aren't open right now.

This is a pure rename, so the super call, the switch cases and the casts stay as they are. Where an activity already uses success, I keep that name. I also update the comment that mentions pg. Nothing new needs a test. The existing failure paths, where a String arg is shown as a toast for the listed codes, should behave exactly as before, so compiling and running those flows is the check.